The intimate space screen and the home list card show a couple's intimacy figure that does not match the vow value the relation is supposed to display. Both places should show the vow value, so that users see the same, correct number wherever the relation appears.

Right now the space loader reads relation.getIntimacyValue() in two places. One passes it into the space view setup along with the two uids and the read-only flag. The other copies it into spaceActivity.unlockCount, but only when relationType is 1000. The home adapter's value text uses getIntimacyValue() on the cp object too. The value users should see is the vow value, which sits on the same object next to getVowWord(), the text the home card already shows as the declaration. I am switching every reader to getVowValue() rather than changing what getIntimacyValue() returns, since that getter may have other callers I still need to look at.

The relationType 1000 guard stays as it is, so other types keep whatever unlockCount they already had. The HomeAdapter line has to change as well, or the card and the space would show different numbers. A test should give a relation different intimacy and vow values. It should check that the space view, the unlockCount for type 1000 and the home card text all show the vow value, and that unlockCount does not change for other types.